The location update path in app.location.fused still uses opaque type names: the delivered location value is h_2 and the listener callback is i_2.a. That makes the dispatch code hard to read and maintain. The location value type and the listener callback should get descriptive names that say what they carry and do.

Today ListenerNotifier stores an h_2 in a field oddly called listener. In notifyListener it casts each holder entry to i_2 and calls a on it. ListenerHolderCallback.n0 hands it the same h_2, and k0_2 reads that value out of binder transaction 1. The value type's own javadoc calls it "one location, as a listener receives it", and r_2 is documented as listening for location updates. So h_2 is really a LocationUpdate, and i_2 is probably the listener contract, which I'd name LocationUpdateListener with an onLocationUpdate method. I'm renaming these rather than adding wrappers, so there's no second type to keep in sync. The field also becomes update, because calling a value "listener" next to a parameter named listener is confusing.

This change ripples out. k0_2's transaction handler and proxy need the new type and CREATOR. r_2 now extends the new listener interface, and it's worth also renaming r_2 to LocationListener. Every implementer of a or of i_2, including anonymous classes, needs a look. The descriptor string in k0_2 keeps naming l0_2, which I leave alone, so the binder wire format stays the same. A test should confirm that a dispatched update reaches onLocationUpdate with the same Location, and that transaction 1 still round-trips through the parcel.